The view code calls several differently named helpers in `UiUtils` that all turn dp values into pixels: `dp`, `dp2px`, `dip2px` and a float variant. It also uses two names each for "measure to an exact size" and "lay out at a position". Files mix these, sometimes in the same method, so readers cannot tell whether the helpers behave differently. We want every screen, including the talk list item, fans group pages and todo list, to use one name per operation. On-screen sizes and positions must stay exactly as they are.

In `WaTalkItem` the conversion helpers are mixed. The field initialisers use `dp2px` and `dp2pxFloat`. The constructor, the image options radius, `onMeasure` and `onLayout` use `dip2px`. Measuring goes through `UiUtils.measureExactly` and positioning through `UiUtils.layoutView`. Sibling views such as `WaFansGroupPage`, `WaTodoListView` and `WaFansGroupRelationshipView` use yet another short form, `UiUtils.dp`. They already position children with `UiUtils.layoutAt`, so a single position helper exists and is in use. The result is one concept spread across three or four names, and the talk item alone uses two of them.

Nothing here is a layout bug. The cost is readability and trust. When I see `dip2px(8)` next to `dp2px(16)` in one class, I have to open `UiUtils` to confirm they really do the same thing. Every new view author picks whichever name they saw last. I'll standardise on `dpToPx` and `dpToPxFloat` for conversion, `measureExact` for forcing a size and `layoutAt` for positioning. `layoutAt` is the name already used in the sibling views, and the other three say what they do without abbreviations. The other direction, keeping `dp` because it is shortest, reads poorly inside long arithmetic like the title cap in `onMeasure`, and `dp(mWidth)` looks as if it returns a dp value. Before the switch I need to check in `UiUtils` that `dp`, `dp2px` and `dip2px` round identically. If one adds 0.5 and another truncates, a straight rename would shift some values by a pixel. In that case I'd settle the rounding deliberately rather than hide it.

A few spots need care. `mVPadding` comes from the float variant with 24.5, and it must keep returning an int, because it feeds straight into integer height arithmetic. The 164dp width given to `ScrollTxtView` in the constructor has to match the 164dp `MeasureSpec` in `onMeasure`, since the comment says its padding arithmetic assumes that visible width. Both will now go through the same helper, which makes that pairing easier to see. `measureExact` has to cover both shapes in use: the two-dimension form (`mHostTag`, `mBg`, `contentView`) and the single-size form used for the todo icon and checkbox. The old `measureExactly` already had both, so the new one needs the same overloads. The desc's x position adds two separate `dpToPx(8)` calls. I'll keep that form rather than folding it to 16, so the rounding stays the same.

This can't be limited to one file. Every caller of the old names has to move in the same change, or the build breaks once the old entry points go away. That includes the files touched here and others elsewhere in the project that I still need to sweep with a project-wide search. I'll also decide whether the old helpers are deleted outright or kept briefly as deprecated forwarders. Deleting them is cleaner as long as the search comes up empty.

I'll keep the change strictly mechanical. No constants get merged and no layout math gets touched, even where expressions repeat. That way a reviewer can scan it as pure renaming and any visual difference would point straight at a rounding mismatch.

For testing, the useful pin is numeric equality. A test should compute the new helpers against the previous values across a spread of densities (including fractional ones like 2.625) and input values such as 4, 8, 24.5 and 164. A layout check of `WaTalkItem` at a fixed width should then show that the measured height and child positions are unchanged.